In the device settings screens, the local variable that holds an inflated ViewStub is called `view2`. The name says nothing about what the view is, and there is no `view1` beside it. In the MQTT setup of SwIotDeviceActivity it should say it holds the MQTT form, so readers can see at a glance which panel the fields come from. Behaviour must not change.

In `initMqtt2`, `vs_Mqtt.inflate()` returns the MQTT2 form root, which is stored in a local called `view2`. It then sets `isInflatedMqtt` and looks up `etAddress`, `etPort`, `etClientId`, `etUserName`, `etPassword` and `btnGenerate` from that view. The name is vague and suggests a sibling view that does not exist. The same `view2` pattern is in `initSerial` of ElectricDeviceActivity, ElectricDeviceActivity2, TransDeviceActivity and SensorDeviceActivity. There I plan to rename it to `serialView`, and here to `mqttView`, so each name matches the stub it comes from.

This is a rename of a local variable only. The stub, the resource IDs (including the oddly spelled `btn_generae_mqtt2_setting`), the inflate-once flag and the field assignments all stay as they are. I am not changing the IDs or merging the duplicated init code, because that would grow a readability fix into a refactor. The variable is method-local, so nothing outside the method refers to it, and a compile check is enough. A test only needs to confirm that after the MQTT form is inflated, each field is non-null and the generate button still responds to clicks.